The email verification screen crashes on devices that lack one of the network types it checks. The screen runs a connectivity check at three points: when it opens, when the user submits the verification code, and when the user asks for the code to be resent. Each check asks for the Wi-Fi, mobile and Bluetooth connection state. On a device with no mobile radio or no Bluetooth, the check throws and takes the app down. The fix should treat a missing network type as not connected. It should proceed when any type is connected and show the no-connection screen only when none is.

Right now the screen reads three NetworkInfo objects from the ConnectivityManager, for TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH, and calls isConnected() on each without a guard. It does this in three places. The one at startup does nothing when a network is connected. The one behind the verify action starts a verifyAccount task. The one behind resend starts a resendCode task. When none of the three types is connected, each check starts NoInternetConnection, copies the current extras into the intent and sets "findActvity" to "4".

The cause is that getNetworkInfo returns null for a network type the device does not have. A Wi-Fi-only tablet has no mobile NetworkInfo, and many devices have no Bluetooth networking, so the first unguarded call to mob.isConnected() or bluetooth.isConnected() throws NullPointerException. Because the branches are chained with else-if, a device whose Wi-Fi is connected never reaches the later calls. The crash therefore happens exactly when the device is offline or on a fallback network, which is when the user most needs the no-connection screen.

I'm keeping the change small. Each positive test becomes "not null and connected", and the all-down test becomes "null or not connected" for each of the three types. This keeps the present branch order, keeps which task runs, and keeps the intent extras. I considered replacing the three lookups with one call to getActiveNetworkInfo, or pulling the check into a shared helper. The same pattern is repeated in other screens that need the same fix (the news, dashboard, profile, poll result and update screens, plus the other verify screen). A single shared helper would change behaviour and structure across all of them at once, while the null guard is easy to check against what each screen does now. Both the outer else-if and the redundant inner if repeat the all-down condition. I update both to the null-tolerant form rather than deleting the duplicate, so the control flow stays as it is.

As edge cases, a device where all three lookups return null now counts as offline and goes to the no-connection screen instead of crashing. A device where only Wi-Fi exists and is connected takes the first branch as before. If Wi-Fi is null but mobile is connected, the second branch runs. With the guards in place the final else-if is always true when reached, since it is the negation of the three earlier tests. That matches the current intent, so I leave its shape alone. A connected network type that none of the three lookups covers, such as Ethernet, would still fall through to the no-connection screen. That is unchanged, and I'm not addressing it here.

Other screens repeat this exact pattern, and the guard has to be applied the same way in each, along with their comments that currently warn about the throw. The other verify screen already guards its WiMAX lookup this way, which fits the form I'm using. Any remaining unguarded isConnected() calls on getNetworkInfo results elsewhere in the project still need a look.

A test should mock ConnectivityManager so that getNetworkInfo returns null for mobile and Bluetooth. It should check that with Wi-Fi connected the verify and resend actions start their tasks, and that with Wi-Fi disconnected NoInternetConnection is started with "findActvity" set to "4" and the original extras carried over. A case with all three lookups null should reach the no-connection screen without an exception, both when the screen opens and from each button.